Several local variables across the Tiktok classes have names that are misleading or misspelled. Examples are `ignored` for an exception that is actually printed, `schema` for a URI scheme, and `sucess`. Rename them to clear, accurate names so the code reads correctly, without changing any behaviour.

In this file, the user-agent helper catches a RuntimeException into a variable named `ignored` and then calls printStackTrace on it. The name contradicts what the handler does, so I'll call it `e`, which matches the JSONException handler in selectVideo. In `host`, the value from `uri.getScheme()` is held in `schema`. That is the wrong word, and it sits right next to `host`, so it should be `scheme`. Both are purely local renames. The fallback user agent, the null checks and the "%s://%s" format all stay exactly as they are.

The same cleanup applies elsewhere: `sucess` becomes `success`, and vague names such as `bool`, `an`, `result2`, `arrayOfString`, `returns`, `i` and `sd` get names that say what they hold. I'm renaming, not restructuring, so existing odd behaviour like kilo's truncating division stays. No new test is needed beyond the existing ones still passing.